When a plain bottom sheet built from a heading and a list of rows is open and the screen rotates or the app is restored from the background, the sheet comes back empty, with no heading and no rows. It should close instead of showing a blank sheet.

CampfireBottomSheet has a no-argument constructor, which the framework uses to recreate fragments. It also has a constructor that takes a title and rows, and that constructor stores them in fields such as heading and extraViews. Those fields are never saved to the instance state. After a configuration change or a process restore, the FragmentManager rebuilds the sheet through the empty constructor, and onCreateView then inflates the binding with nothing to fill it. Saving arbitrary row Views into a Bundle isn't realistic, so the simplest fix is to dismiss the sheet in onCreate when savedInstanceState is non-null. Subclasses are different, because they set their own heading and rows again in onCreateView. So I limit the dismiss to instances whose javaClass is exactly CampfireBottomSheet, and an instanceof check won't do here.

The comment should say why only the plain class closes, so that nobody later widens the condition. For the test, I'll show the sheet on an AppCompatActivity through a Robolectric ActivityController, call recreate, idle the looper, and assert that the support fragment manager has no fragments left. That pins down the rule that a recreated plain sheet does not stay around empty.